The app's shared services are reached through more than one global entry point, AppServices in some places and MelrivioSdk in others. That makes the code harder to follow and to maintain. Every caller should reach these services through one consistent SDK core accessor.

In this file, the journey-progress block checks that journey.id is not empty and that AppServices.pollingManager.journeyVehicle is not null. It then passes that vehicle's cityId to ProgressTracker. The logic is fine. The issue is only the access path. Other presenters and fragments use the same services through AppServices or MelrivioSdk, so the consolidated accessor is SdkCore. I am moving this file to SdkCore.pollingManager without touching the condition. That keeps the null guard on journeyVehicle and the isEmpty check on the id exactly as they are. I am keeping the behaviour identical rather than reworking the call into a local variable. This change is about naming, not logic.

The other sites have to move together, or the old holders would linger. HomeMapPresenter$18, MapBoxFragment and MainActivity all need the same switch. In MapBoxFragment, the cities list now comes from SdkCore.eventLogger, and bookings come from SdkCore.pollingManager. I need to confirm those members really expose the same methods and fields. A test should pin down two cases. With a non-empty journey id and a known vehicle, the progress is set to that vehicle's cityId. If either condition fails, the progress is left unchanged.